Several problems in the account API. The login path writes the full user-info JSON returned by the server to the error log, which puts personal account data in logs. Two request methods leave their input stream open when they read from the local branch. The customer-validate call hits the customer-service endpoint when it goes over the network. The JSON-to-map conversion overwrites parsed privilege arrays with the raw value.

In the login flow, `Log.e("LoginService---json", json)` dumps the whole `result` object, which is the serialized `UserInfo`, at error level. I only need to know that a payload arrived, so I log its length. I do not remove the log line entirely. Two nearby methods read from `is` in their first branch and never close it, so I close it at the end of that branch. I swallow any exception from `close()`, the same way the surrounding code already swallows exceptions.

The second of those methods builds validation params, but its network branch posts them to `getCustomerServiceUrl()`. That looks like a copy-paste slip, so I point it at `getCustomerValidateUrl()`. That getter probably exists already, but I should confirm it does.

In the map conversion, the privilege branch builds a `String[]` and puts it under `key`. Then the unconditional `resultMap.put(key, jsonObj.get(key))` overwrites it with the raw `JSONArray`. Moving that put into an `else` keeps the array.

A test should check two things. A privilege key should come back as a `String[]`. Other keys should still map to their raw values.